The city and county selection in the node search screen relies on the area node's old chapter accessor. That accessor's API has been renamed across the codebase, so the screen has to follow. Otherwise city and county lists can't be filled and search can't resolve the selected city.

CityLoadHandler runs when the loader sends message 1. It clears cityNames, puts the city_select placeholder first, and adds each chapter's note from activity.cityLoader.areaNode.getChapters(). It then fills countyNames with the page titles of the chapter whose note matches cityNames.get(0). The area node now exposes this collection as getSections() rather than getChapters(), so every caller has to switch. The elements are still iterated as Chapter with getNote() and getPages(), so only the accessor name changes and the loop logic stays as it is. I'll probably confirm that getSections() returns the same Chapter objects in the same order.

I'm not adding a compatibility alias. The same rename has to land in CitySelectedListener and in NodeSearchActivity's search handler, which casts getSections().get(position) to Chapter. NodeSearchActivity also moves to TitleBarView's renamed prepareView and setLeftButtonText. A test should check that after load the city list starts with the placeholder followed by the section notes, and that the county list stays in step.